The history order list ignores new filter conditions and page changes. When a user picks a different time range or loads another page, each fetch still uses the page and time range from the very first request. Every fetch should use the page and time range from the most recent request in its throttle window, so the list matches what the user last asked for.

Right now throttleLastHistoryOrder builds an Observable only on its first call and stores the emitter in throttleEmitter. Later calls just push an empty string into that emitter and return. The subscriber calls getHistoryOrder(startPage, timeFrom, timeTo), but those values are captured in the lambda from the first call. So every throttled fetch after that repeats the first page and time range, whatever the caller passed. The emitter is never reset, so this holds for as long as the presenter lives.

The smallest fix that keeps the existing throttle design is to carry the arguments through the stream instead of capturing them. I'll change the emitter type to ObservableEmitter<Triple<Int, Long, Long>>. Both the first emission and later ones will push Triple(startPage, timeFrom, timeTo), and the subscriber will read it.first, it.second and it.third. Because throttleLast(3, TimeUnit.SECONDS) keeps the last item in each window, the fetch naturally uses the newest arguments, and the first call still opens a window by emitting at once. I'd rather do this than rebuild the stream on each call, since that would break throttling. The comments need updating to match.

A test should call the method twice within one window with different arguments. It should check that getHistoryOrder runs once, with the second call's values.